The click listeners in the call-list adapter name their local variables with cryptic single letters or abbreviations: i, p, c and l for Intents, and cmp and clm for clipboard objects. This makes the handlers hard to read and maintain. Rename these locals to descriptive names without changing any behavior.

In ShareClickListener.onClick the Intent that shares the number is held in a variable named i. That name says nothing about what it is. The sibling listeners have the same problem: CityItemClickListener uses p, DialClickListener uses c, MainItemClickListener uses l and p, and CopyClickListener uses cmp and clm. I want one convention across all of them, so every Intent becomes intent, and the clipboard pieces become clipboard and clip. This is a plain local rename. The action, the MIME type "text/plain", both extras carrying callEntry.number, and the "Share via" chooser title all stay as they are. In DialClickListener the permission check stays as well.

Since these are method-local names, nothing outside each onClick can depend on them. In MainItemClickListener the two intent declarations sit in separate scopes, one in the callback and one in the else branch, so they don't clash. Other oddities, such as the "nkfdjk" clip label, are out of scope here. A test only needs to confirm that the share click still launches a chooser wrapping an ACTION_SEND intent with the number in both extras.